In LoginActivity, background tasks are started with bare string literals that pick what each task does: "checkDeviceInfo" for the device-info check and "loginAttempt" for the login request. A typo in one of these strings compiles fine and only shows up at runtime as a task doing nothing or the wrong thing. The same literal is also repeated in other activities. I want these task selectors to be checked by the compiler and defined in one place. Small leftovers in the login code should be tidied as well. Login behaviour must stay exactly the same.

Right now checkDeviceInfo builds an AppConfigFetchTask with the literal "checkDeviceInfo". The password login path builds an SPMSLoginTaskWithResponse with "loginAttempt", and ModifytestActivity passes that same literal again when it refreshes user info after an edit. The task classes probably branch on this string. So the string has to match exactly in every caller, and nothing enforces that. The fix is to give each task class public constants, AppConfigFetchTask.CHECK_DEVICE_INFO and SPMSLoginTaskWithResponse.LOGIN_ATTEMPT, and have callers use those. The task classes then own the names they accept. An enum would be stricter, but the constructors take a String today and other tasks (GeoInfoFetchTask, CountFetchTask, SpinnerItemsFetchTask) follow the same pattern. String constants keep the constructor signatures unchanged and are consistent across the codebase. The constant values must equal the old literals exactly, or the task's internal dispatch breaks. I need to check that inside each task class.

While I'm in the login path, the local pw only copies inputPasswordText before hashing. I can pass inputPasswordText straight to StringHelper.encodeSha1 and drop pw. The empty catch still leaves encryptedPW as "" on failure, same as before. In messagePopup, the parameter activityCode is really the value for the "startAt" extra. Renaming it startAt makes that clear, and the extra key stays "startAt", so MessagePopupActivity is unaffected.

For testing: login and the device-info check should reach the same task branch as before. A wrong password should still produce the same popup with the same startAt value. The post-modify re-login in ModifytestActivity should still refresh the stored user info.